In the second-level comment screen, pulling up at the bottom loads the next page of replies. If that request fails (a network error, or the server answers with code 2000), the page counter has already moved forward. The next pull then skips the page that failed, and those replies never show up. Separately, after a reply is posted the list is cleared and reloaded from page 1, but the list on screen is not told it was emptied until the new data arrives. Failed loads should be retried on the same page, and the list should show that it was cleared.

Today the bottom-pull handler in TwoAppariseActivity advances `page` and calls `getSecComment(page)` after a 1000 ms delay. It hides the spinner right away and does not wait for the response. `getSecComment` takes the page as a plain parameter. Its `onError` only shows a toast, and the response case for code 2000 only toasts the server message. So `page` stays one ahead of what was actually loaded, and the next pull asks for the page after the missing one.

The cleanest fix is to let the callback undo the advance itself. I'll make `currentPage` final so the anonymous StringCallback can capture it. In both the network-error path and the code-2000 path I'll set `page = currentPage - 1`. I prefer this to restoring with `page--`: if two pulls overlap, a blind decrement could undo the wrong one. Tying the reset to the page the request actually asked for keeps it exact. I'll leave the success path untouched.

One edge case is the request for page 1 after a post. If it fails, `page` drops to 0. The next pull then advances it back to 1, which asks for page 1 again, so that is fine. The class and bottom-pull comments need rewording to say a failed request sets `page` back.

In the post-success path, `data.clear()` runs without `notifyDataSetChanged()`, so the adapter still has stale rows on screen while data is empty. That should be notified right after the clear. A test should fail the next-page request and check that the following pull requests the same page number again. Another should check the list is empty on screen right after a successful post.